In PagesManager, the local flag that decides whether common parameters get appended to an H5 URL is called isAllowedAgain, which says nothing about what it holds. Anyone reading it may misread the parameter-passing rule, so the name should state what the value means. Behaviour must stay exactly the same.

When the URL is built, the code picks the entity's baseUrl if it is non-empty and entity.flag is true, and otherwise the plain url. It passes that to AppUtil.isHttpUrl and stores the result in isAllowedAgain. That flag, or AppConfig.IS_SDK == 1, decides whether parameters from AccountManager are passed to H5. The comment already says only http URLs or SDK mode get the common parameters, but "isAllowedAgain" hints at a second permission check rather than a URL-scheme test. That makes the condition harder to reason about.

I'll rename it to isHttpUrl and change the one place that uses it, the if condition. The expression and the condition stay as they are. It is a local val, so I'll just check that no other use sits in the same scope. No test result should change; the existing coverage of the http and SDK branches, if any, is enough.